Call screens that extend the shared base call activity cannot reach its main-thread handler, and they have no common way to show a short message to the user. Subclasses such as the single-call screen need both to post delayed work and to give the user feedback without each one redoing that setup.

Right now BaseCallActivity keeps its main-looper Handler private. It drives internal work like the timer and postAction, but subclasses cannot use it. A subclass that wants a delayed callback would have to build a second handler, and any removeCallbacks cleanup in the base class would then miss it. I'm making the field protected so subclasses share the one instance. I'm also adding a small protected showToast wrapper that calls the project's existing ToastHelper. That way call screens say "show this text" in one place instead of each importing the helper. The wrapper takes only a String and leaves any threading to ToastHelper, which probably still needs a check if callers use it off the main thread.

In the same change, SingleCallActivity's onAttached callback moves from RongMessageDispatcher.dispatch to dispatchMessage. That follows a rename in the dispatcher, so I need to check that no other callers still use the old name. A test should confirm that a subclass posting to the inherited handler runs on the main looper. It should also confirm that showToast hands the exact message string through to ToastHelper.